Parameter and local variable names across the product detail screen's helper classes are all lowercase, run-together words such as productdetailactivity, layoutparams and resultexception. They break the project's camelCase convention and are hard to read. The names should follow standard Java camelCase throughout these helpers. Behaviour must stay exactly the same, so the cleanup carries no risk and later reviews and edits are easier to read.

PriceLayoutListener's constructor takes a parameter called productdetailactivity and assigns it to the activity field. Its layout callback uses a local called layoutparams to narrow sizeRecycler's width when the recycler is wider than the measured limit. Both names work but are unreadable lowercase blobs. The other helpers have the same pattern: SizeViewLayoutListener, ToolbarShowRunnable, the subscribers, the adapters and the onError callbacks. I am renaming purely for readability, and nothing about the logic should move.

For the constructor parameter, I considered a short name like detailActivity. I prefer naming it activity and assigning through this.activity, because it matches the field and is the usual Java idiom. The catch is that inside the constructor a bare activity now means the parameter, not the field. That is harmless here because the two hold the same value once assigned. The local becomes layoutParams, and all three of its uses must be renamed together or the file won't compile. No test can observe a rename, so compiling cleanly, plus existing behaviour tests if any, is the check. The comments in the file probably still need a quick look for stale names.